Several playback and restore problems in the TV player need fixing. Above all, a channel watched in a PIN-locked category such as "Adult Channels" is saved and comes back on the next start, because the exclusion only matches certain spellings. Every category that asks for the PIN should be left out. Also: relative redirects on a non-default port lose the port; one startup restore path loads no channel at all; the configured extractor settings never reach progressive streams; and the EPG elapsed/remaining figures are wrong after midnight for programmes that started the evening before.

The most visible bug is in the last-played save. The guard uses case-sensitive contains checks against a fixed set of spellings: "adults", "adult", "ADULT", "ADULTS", "xxx", "XXX", and so on. A category the panel names "Adult Channels" matches none of them, because "Adult" with a capital A is neither "adult" nor "ADULT". So that channel is stored and restored, even though opening its category asks for the PIN. I will lowercase the name before the "adult" and "xxx" checks. That covers every casing, including the existing "adults" and "ADULTS" forms, which become redundant but do no harm. I am keeping the change narrow rather than rewriting the whole list, and I will fix the comment that claims only exact spellings are excluded.

In resolveRedirect, a Location header that starts with "/" is rebuilt from the protocol plus getHost. That drops any explicit port, so a panel on a non-standard port redirects to the wrong place. getAuthority keeps the port, so I will use it. The same method only calls disconnect on the success path. An exception after openConnection leaves the connection open. I will declare the connection before the try and disconnect it in a finally block when it is not null. The behaviour of returning the original URL on an exception or on any status other than 301, 302 or 303 stays as it is.

On startup the restore logic nests conditions. One inner if has no else, so when its condition fails, nothing loads and the screen stays empty. I will add an else that logs "Fresh Load: 4" and calls loadFirstChannel, in line with the neighbouring fallbacks. That branch probably is the case where a stored entry exists but cannot be matched; I still need to confirm that against the surrounding conditions.

In the player setup, the expression new b.d.a.a.a1.e_2().a(9) builds and configures an extractors factory, but the result is discarded. The progressive-source branch then creates a fresh e_2 with default settings. I will keep the configured instance in extractorsFactory and pass that one into b.d.a.a.e1.w, dropping the second construction. This assumes a(9) returns the factory itself, which the call chain suggests. HLS and DASH sources do not use it, so they are unaffected.

Both EPG calculations, in epgRefreshTask and the later program_* block, treat a negative duration as a programme that crosses midnight. They rebuild the duration from "24:00" and "00:00", but leave the elapsed value alone. After midnight, the current time of day is earlier than a start such as 23:00, so elapsed comes out negative and the progress and remaining time are wrong. When duration is negative and elapsed is also negative, I will add 24 hours: in millis for elapsedMillis and in seconds for program_elapsedSecondsLeft, matching each variable's unit. Before midnight, elapsed is already non-negative and stays untouched.

The test should pin the category case end to end. It rewrites the panel data so "Adults" becomes "Adult Channels" and opens that category. It enters the PIN and plays "Late Night Two", then reopens the screen and asserts that the restored channel is still "World News 24", the one saved before. That shows the locked channel was not stored. Further tests could cover a port-bearing relative redirect and an EPG entry such as 23:00–01:00 evaluated shortly after midnight.